The list-item widget's field and parameter names describe things it does not do, which keeps misleading anyone reading or calling it. `fgColor` and `shadowColor` hold text renderers, not colors. `bgColorCode` is only ever used for the shadow or outline. `wrapText` does not wrap anything: it decides whether the item sizes itself from its measured label. The names should say what each value is for, and the comments in this class and in the text-input widget that fills its arguments should match. Behaviour, stream format and argument order must stay the same.

Today ListItem keeps two public TextRenderer fields, `fgColor` and `shadowColor`, and the private ints `fgColorCode`, `bgColorCode` and `shadowStyle`. `resolveColors` maps the exact codes 65280, 0xff0000 and 0 to the green, red and black renderers, and any other code to the default one. It resolves the second code only when `shadowStyle` is not 0. In `paint`, that second renderer goes only to `drawTextShadow` (style 1) or `drawTextOutlined` (style 2). So "background" is the wrong word for `bgColorCode`. It is the shadow or outline color, and it is never used as a fill.

The boolean `wrapText` has the same problem. It is read from `args[6]` or from the stream in `readExtra`, and `setLabel` and `setLabelIndex` take it as a parameter. Its only effect is the guard in `setLabel`: when it is true and a font renderer exists, the item sets its width to the measured text plus 2 (plus 3 when centred) and its height from the line height. Nothing breaks text across lines. I want to call it `sizeToText`. I also want to rename the renderer fields `textFont` and `shadowFont`, since they hold fonts bound to a color rather than color values, and rename the code `shadowColorCode`.

I am renaming instead of adding comments on top of the old names. The comments already have to explain that `shadowColor` is a renderer and that `wrapText` sizes the item, and a better name removes that explanation. This is a pure rename. `readExtra` keeps its order: three ints, three shorts with the one between `textIndex` and the flag skipped, then the boolean. The constructor still reads args 0 to 4 and args[6]. The sizing arithmetic, the `%version` substitution and the early returns in `resolveColors` all stay as they are.

While I am in `setLabel`, I want to drop the `(MIDlet)` cast on `canvas.midlet` and the now-unused `javax.microedition.midlet.MIDlet` import. This only compiles if the field's declared type already exposes `getAppProperty`. It is probably declared as MIDlet, but I still need to check the GameCanvas declaration before relying on that.

The public fields are the risky part. `textFont` and `shadowFont` replace `fgColor` and `shadowColor`, so I have to search the rest of the project for any code that reads or assigns those fields on a ListItem. Every hit needs updating, or the build fails. The `setLabel(String, boolean)` and `setLabelIndex(int, boolean)` signatures keep their types, so callers only see a different parameter name. TextInput fills the shared int buffer in ListItem's argument order, and its comment names "background code" and `wrapText`. That comment should now say shadow code and `sizeToText`. I will also update the Javadoc on the constructor, on `resolveColors` and on the `shadowStyle` field, so no old name remains in prose.

Because nothing should change at runtime, tests should pin down current behaviour. Build an item from an args array with `args[6]` set to 0 and confirm `setLabel` leaves width and height untouched. With `args[6]` non-zero, a label measuring 40 should give a width of 42, or 43 when `align` is 1. For `resolveColors`, check the three exact codes and an arbitrary one for both renderers. Also check that with `shadowStyle` 0 the shadow renderer is left as it was. A stream written in the existing order should round-trip through `readExtra` into the same fields. Finally, a label containing `%version` should still be expanded from the MIDlet-Version property.